Different screens decide whether someone is logged in, and which access token to send, by asking different helpers: getLoginUser, getLoginInfo or getUser. Login state and tokens should come from one agreed source everywhere, so screens agree on who is logged in and send the same token.

In this fragment, consultOnline checks Utils.getLoginUser() and either starts the chat or sends the user to LoginManager with request code 18. The request-params builder puts agentId as userCode and adds sh_access_token from getLoginUser().access_token only when that helper is non-null. Elsewhere the same question is answered through getLoginInfo() or getUser(). Because the helpers differ, a screen can treat a user as logged in, or pick up a token, differently from its neighbours. I am standardising every call site on Utils.getLoginResultInfo() and not on one of the older helpers. That keeps the null check and the token read on the same accessor, so the "only when logged in" guard still protects the dereference.

The change reaches well beyond this file: community detail, follow lists, school detail, map list, scheme handling and house status all switch over too. Call sites such as UpdateHouseStatusActivity and FollowSecondFragment read the token without a null check, and that stays as it is. Whether the old helpers can be dropped still needs a look. A test should check that consultOnline starts the chat when getLoginResultInfo() is non-null and calls login with 18 otherwise. It should also check that sh_access_token is present exactly when that info exists.